The interstitial-ad callbacks used by the click listeners have class names with a `$` in them, such as `RoomTempActivityNew1$ActionAdCallback` and `RoomTempActivity$AdClosedCallback`. Those names tie each top-level class to an activity it does not belong to, one of which does not even match the activity it receives. They read like nested classes and confuse maintainers. The callbacks should have plain, descriptive names, with every place that creates them updated so the build still compiles.

Today, `ActionClickListener` handles two cases that cast the target to `RoomTempActivityNew`. Each calls `InterstitialAdHelper.showInterstitial` with a `Runnable` that runs after the ad. One callback is `RoomTempActivity$AdClosedCallback`, which opens pollution. The other is `RoomTempActivityNew1$ActionAdCallback`, which opens city search. Both are top-level public final classes in the `ui.activity` package, and both take a `RoomTempActivityNew` in their constructor. Their names still point to `RoomTempActivity` and `RoomTempActivityNew1`, and the `$` makes them look like inner classes. That is unclear and easy to get wrong in imports and references. `NavigationClickListener` has the same issue with `RoomTempActivityNew1$NavigationAdCallback`.

I am renaming the three classes to `AdClosedCallback`, `ActionAdCallback` and `NavigationAdCallback`, and moving each file to match. I considered nesting them inside `RoomTempActivityNew` as real inner classes, but they are already standalone and hold only a reference to the activity, so flat names are simpler. In this file only the imports and the two constructor calls change. The behaviour stays the same: the same activity is passed and the same `showInterstitial` arguments are used. I should also search the rest of the project for any leftover references to the old `$` names, including reflection or proguard rules. A test could check that each of the two cases passes a callback that launches the expected screen once the ad closes.